The static reference that MainActivity keeps to its current instance is called `ins`, which is cryptic. Code that reaches it, such as AudioMerger building its progress dialog and finishing the activity, reads poorly. It should have a clear, self-explanatory name, with behaviour unchanged.

MainActivity holds a public static field `ins`, marked with a StaticFieldLeak suppression. initViews sets it to `MainActivity.this`, so it is replaced each time initViews runs. AudioMerger uses it in two places: it passes it as the context for the MaterialDialog.Builder that shows "Generating Audio", and it calls `finish()` on it after the merge completes and the static track fields are cleared. The name says nothing about what it holds. I will rename the field to `instance` and simplify the assignment to `instance = this`, which means the same thing inside the activity. This is a pure rename with no change in lifecycle. Whether the static reference should exist at all is a separate question that I am not taking on here.

Every reader of the field has to change in the same step. AudioMerger has two uses. I still need to search the rest of the project for any other `MainActivity.ins` references, or the build will break. A test has little to check beyond compilation. The merge flow should still show the progress dialog and close the activity when it finishes.